The tab navigation graph test checks that every deep link in the string resources resolves to exactly one page class. It appends a single encoded segment to each link. The feedback e-mail page's link carries two encoded values, the topic and the text, so the test cannot check that link properly. The test should cover it with the arguments it really takes.

The test gathers every R.string field whose name contains "_deep_link" and requires more than 30 of them. For each one it appends one fixed encoded segment and builds a NavDeepLinkRequest. It collects matchDeepLink results from all graphs and asserts that the matches name exactly one FragmentNavigator.Destination class. The feedback e-mail link, my_music_settings_feedback_email_deep_link, is probably the one served by feedback2.FeedbackUseCase. It expects two encoded path segments. With only one appended, no graph probably matches, the set of class names is empty, and the assertion of size 1 fails for that link.

I could count placeholders in the resource string or drop this link from the loop. Dropping it loses coverage. Counting placeholders is more general than this single exception needs. So I pick the segment suffix by link name: the same encoded segment twice for the feedback link, once for every other link. If another link later takes more than one argument, it will need the same treatment. The test then pins that the feedback link, given both values, resolves to a single page class like every other link.